The home fragment no longer builds against the shared simple-fragment base class. That base now has a single set of names for its lifecycle hook, view lookup, string formatting, local event delivery and list adapter callbacks. The home fragment still overrides and calls the old ones, and it still declares the list callbacks as protected. It needs to use the base class's current API so the project compiles again. The home screen must behave exactly as before: the same rows, the same banner tracking ids, the same label text, and the same reactions to status and answer-count events.

Today the home fragment hooks into its base class through onFragmentViewCreated and looks up the help action with findViewById. It formats the notice label and the text and voice answer counts through f.formatString. It receives local events in onEvent and answers isCustomViewType with true so that every view type goes through its createViewHolder. It overrides getItemCount2, getItemViewType2, createViewHolder, bindViewHolder and onRefreshSuccess as protected. The sibling fragments that extend the same base are moving to onContentViewCreated, findView, formatResString and onReceiveLocalAction, and their list callbacks become public. So the home fragment is now out of step with a base whose names and visibilities have changed.

The fix is a rename-and-widen pass, not a redesign. onFragmentViewCreated becomes onContentViewCreated, and its super call is renamed with it. I make it public to match the search list and user info fragments. The home screen fragment elsewhere keeps it protected, which Java allows as long as the base declares it no wider. findViewById becomes findView, formatString becomes formatResString, and onEvent becomes onReceiveLocalAction. The list overrides become public. Java will not let an override narrow visibility, so if the base now declares them public, leaving them protected is a compile error. The bodies stay the same. The early return of 5 when both dismissRefresh and dismissLoadMore hold stays, as do the row order, the instanceof dispatch in bindViewHolder, and the save-then-fetchAnswerTipNums order in onRefreshSuccess.

The banner holders' getTrackId goes from protected to public on BannerHolder and on both subclasses. The subclasses must match or exceed the parent's visibility, so all three change together. Something outside the holder probably needs to read the track id now, possibly through an interface the base expects. That still needs a look. The values "290001" and "291001" do not change.

Two overrides need more thought than a rename. isCustomViewType seems to be gone from the base, so I drop the override and its comment. The risk is that the fragment relied on it to make the base route every view type through createViewHolder. Before I trust the home rows, I need to confirm that the base now always calls createViewHolder and that unknown types still fall back to the base's own holders. onTabClicked no longer overrides anything, so I keep it as a plain public method and remove the @Override. Whoever used to call it through the base type may no longer reach it, so its callers still need a check. Otherwise tab clicks could quietly stop refreshing the data and the empty state.

Other call sites in this file that use old base names, such as any remaining formatString or findViewById calls, should be swept in the same pass. Other fragments extending the base are being moved in parallel, and some of them are not in front of me. The compiler is the main guard here, but it will not catch a method that merely stops overriding.

A test should pin down the behaviour that a silent non-override would break. Delivering EVENT_UPDATE_USERSTATUS_INFO through onReceiveLocalAction should rebind the rows, and EVENT_UPDATE_ANSWER_NUMS should take its own branch. A refresh success should save the status and trigger the tip-count fetch. getItemCount2 and getItemViewType2 should give the same layout with and without banners. The header and banner holders should still be created by this fragment's createViewHolder, and the formatted labels should render with their arguments filled in.